The exercise screen, like its sibling exercise and pause-page fragments, is written against names nobody can read: unclear single-letter and two-character methods stand in for getting the context, the fragment manager, transaction steps, lifecycle callbacks and the GIF view's start and stop. It is hard to tell which lifecycle moments pause the timer or stop the animation, and the code probably does not build against the standard Fragment API. I want these fragments to use the real, readable AndroidX and GIF view method names with exactly the same runtime behaviour, so the screens can be maintained and built.

Today the fragment wires its info, continue and pause buttons inside onCreateView. The info button stops the GIF, sets paused and launches DetailActCls with the "titulo" and "desc" extras. Continue starts the GIF and clears paused and navigating. Pause stops the GIF and speaks R.string.sn_pause when "voz" is on. Every one of these goes through names whose meaning is unclear: F() wherever a Context is needed, gifView.i() and gifView.h() for the animation, three overrides called U0, b1 and c1, and T().o() followed by n(...) and f() inside showFragment.

The cause is only naming, but it costs a lot. A reader cannot see that U0 is the point where paused is set so the running timer cancels on its next tick. They also cannot tell which override restarts the animation. And with @Override on methods the standard Fragment probably doesn't declare, the class likely fails to compile. From how each one is used, I read U0 as onPause, b1 as onStart, c1 as onStop, F() as getContext(), i() and h() as stopAnimation() and startAnimation(), and the transaction chain as beginTransaction, replace and commit.

I want a one-to-one rename and no rewrite. requireContext() would be a stricter choice for the context calls, but that turns a possible null into an exception and changes behaviour. So I use getContext() for the Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert calls, since it most plausibly matches what F() returned. For the manager I pick getParentFragmentManager() rather than the deprecated getFragmentManager(). That keeps replace on R.ViewIds.content_main, which is the container the comment names. Statement order stays the same in every override: super first, then the GIF call, then paused = true in onPause. That keeps the timer-cancel semantics and the preserved remaining time.

One edge case is the alert path. playAlert and the voice prompt run when the timer ends, and the fragment may be detached by then, so getContext() could be null. That risk is the same as before, and I don't change it here, though it deserves a later look. The same renames have to go into the other exercise fragments and the pause pages, which share this structure. That includes the extra left-arrow listener in the first exercise and the ContextCompat.getColor call in the pause pages. Each one still needs checking rather than assuming it matches.

A test should pin down the lifecycle mapping: after onPause the GIF is stopped and paused is true, after onStart it is running, and after onStop it is stopped. It should also check that the info click sends an intent to DetailActCls carrying the unchanged extra keys. Finally, it should check that showFragment leaves the given fragment in content_main.